When a screen asks for the user's position and no position is known yet, it waits for the next fix. The result of that wait is not reliably reported exactly once. A fix and a provider being switched off can both produce an answer, so something like the location banner may be requested twice. Separately, asking for a location once can leave the screen behaving as if it had asked to be told it is connected, so that notification fires on later starts when it was never requested. Each location request should produce one answer, and the connected notification should come only to screens that asked for it.

Today `locationManager` does two jobs. It holds the system location service, and whether it is null is used as the sign that `buildGoogleApiClient()` was called. `onStart` posts `when_CONNECTED` whenever the field is non-null. But `getLocation2` fills the field by calling `buildGoogleApiClient()` itself when it is null. So a screen that only wants a position once is treated afterwards as having asked to be connected. From then on every `onStart` fires `when_CONNECTED`, which can start another location round. I want to split the two jobs. The manager is fetched once in `onCreate`, so it is always there. A separate `clientBuilt` flag, set only by `buildGoogleApiClient()`, decides whether `onStart` reports the connection. With that, `getLocation2` no longer needs its lazy build. I still need to check whether any subclass reads `locationManager` before `super.onCreate`, or relies on it being null, because the null state no longer exists.

The second problem is in the single-update listener. `onLocationChanged` and `onProviderDisabled` each report independently. If a fix arrives and then the provider is turned off, or the disable callback runs more than once, the caller gets two answers: `when_LOCATION_CHANGED` and `when_RESULT_CANCELED`, or the cancel twice. Calling `removeUpdates` on its own does not promise that no callback is already on its way. An `answered` field inside the anonymous listener is the smallest guard. The first callback wins, later ones do nothing, and `removeUpdates` still runs on disable so the listener is dropped.

The tests should pin this down. With permission granted and no known position, no banner request goes out until a position becomes known, and then it carries that position. When GPS and network are both switched off while waiting, the banner request without a position is sent exactly once, and the count stays at one after the looper idles a bit longer.